Several Robolectric test classes for the property manager app each keep their own private helpers that do the same things. They read the label inside an ImageBt button, find the event list fragment for the 未处理 or 已处理 tab, scroll a list to its last row and end the scroll, and log the same account in from another device through the stub server. The copies have drifted in name and in detail. I want one shared set of these helpers that every test can use, so new tests are shorter and all tests drive the screens the same way.

The shared base class, AppTest, only offers login and a text(id) helper for plain TextViews. Everything else lives in the subclasses. TaskActionTest has action() to read the tv label inside buttonAction, and a list(tab) that walks the pager's child fragments and picks the one whose "event_handle_status" argument equals the tab. It also opens an HttpURLConnection inline to post to lm/login.htm. EventDetailTest has label() and tab(n), and scrolls with a fixed setSelection(9) followed by a manual SCROLL_STATE_IDLE. EventListTest has its own fragment(n) and scrollToEnd(ListView).

I will move these into AppTest. buttonText(id) will read the inner R.id.tv. listTab(tab) will return the EventListFragment and list(tab) its R.id.listview. scrollToEnd(tab) will select getCount() - 1 rather than a fixed row, which still works once a page loads more rows, then pump, report idle to the fragment, and pump again. loginElsewhere will send the form as UTF-8 and return the response body, so a test can check what the server said if it wants to. The callers in the three test classes switch over and drop their now-unused imports.

Some things need care. listTab takes getFragments().get(tab) by position instead of matching the argument, so it relies on the child fragments being listed in tab order. That is probably true for this pager, but I should confirm it, or the 已处理 assertions will quietly read the wrong list. readAllBytes needs a Java 9+ test runtime, so that needs checking too. The existing tests are the real check. The 12-row paging, the refresh back to 10 rows, the button labels, and the 异地登录 toast should all still pass unchanged through the shared helpers.